In the tap-to-focus code of CameraView, the values that map a tap into camera focus-area coordinates use cryptic underscore-prefixed names (_x, _y, _distant), and the explanatory comment refers to them by those names. Rename them so a reader can tell they are focus-area-space values, with the comment kept in step. Behaviour must not change. The aim is to make this coordinate-mapping code easier to read and maintain.

The block divides the tap position and focusSize by previewScale. It then maps realX against previewSize.height and realY against previewSize.width into the -1000..1000 area space, with the axes swapped for the 90-degree preview. The half-size of the square is computed from realDistant against previewSize.height, but without the -1000 offset. The Rect edges are each passed through clampFocus. The underscore prefixes carry no meaning and read like private fields. That hides the key point: these are area-space values, unlike the real* values, which are preview-space.

I rename them to areaX, areaY and areaDistant. The "area" prefix mirrors the existing "real" prefix and names the coordinate space. I keep the same expressions and the same swapped assignment of realX to the Y value, so the mapping stays exactly as it is. The comment's worked example names _y and _x, so I update it to match. The numbers in it (scale 1.5, 1280x720, tap at 540, 960 giving 360 and 640, then centre 0) stay correct. These are method-local variables, so nothing else in the file should depend on the names. Because this is a pure rename, no new test is needed. An existing check that the centre tap gives a rect centred on 0 would still pin the behaviour.